Several screen and coroutine helper classes route common operations through local wrappers. Equality checks go through `ResultUtils`, and coroutine contexts are typed as a local `Repository` type. This obscures what the code does and duplicates what the Kotlin standard library already provides. The code should use the standard Kotlin runtime equality helper and the standard coroutine context type directly, with no change in behaviour.

In this class, the composable layout code writes the composite key hash only when the composer is inserting or when the remembered value differs from it. That difference check currently calls `ResultUtils.isEqual`. `runBlockingCoroutine` takes its context as `Repository` and builds a `newContext` of the same type. It queries that context with `get(InterceptorKey.KEY)`, compares it against `CoroutineDefaults.EMPTY` and folds in an event loop or default dispatcher. All of this is the contract of Kotlin's `CoroutineContext`, so the local names only hide it. I am switching to `Intrinsics.areEqual`, which is null-aware equals, and typing both the parameter and `newContext` as `CoroutineContext`. That means adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.CoroutineContext`.

The alternative would be to keep `ResultUtils` and just rename it. But the same cleanup runs across the sibling screen classes and `SerializerFactory`, so it is better to standardise on the runtime classes everywhere. The null case needs care: `rememberedValue()` may return null, and `areEqual` handles null on either side. Callers of `runBlockingCoroutine` must now pass a `CoroutineContext`, so their call sites still need a look. A test should pin two things: the key-hash update fires only on insert or a mismatch, and the blocking runner still returns the block's result or rethrows its failure, both with and without an interceptor in the context.